A LoadButton declared in an XML layout, or built with the two- or three-argument constructor, has no child views and does not react to clicks. Only code that uses the single-context constructor gets a working button. It should behave the same however it is created, including from layouts.

Today the constructor taking only a Context is the one that calls initLoadMoreView, makes the view focusable and clickable, and registers the view itself as its OnClickListener. The other two constructors only call super. Layout inflation goes through the (Context, AttributeSet) constructor, so a LoadButton from XML is an empty RelativeLayout. Its state updates have no child views to act on, and tapping it does nothing. The doc comment even warns about this instead of fixing it.

I'll move the setup into the three-argument constructor. The two-argument one will delegate with this(context, attrs, 0), and the one-argument one with this(context, null), so every path runs the setup exactly once. I could copy the setup into each constructor, but that invites drift. A shared init method called from each would also work, but chaining keeps a single entry point. Passing defStyle 0 with null attrs is the normal pattern for RelativeLayout. I need to check whether initLoadMoreView reads anything from attrs. It currently doesn't, so null is fine. I'll replace the old comment with one saying every constructor ends up here. A test should inflate LoadButton from XML and build it via each constructor. It should then assert that the child views exist, that it is clickable, and that a click reaches the load-more listener.